The sync task factories declare their job parameter with an opaque type, `Dj.v0_2`, rather than the coroutine `Job` that sync tasks are parented to. That makes the signatures hard to read and call. Callers should be able to pass a plain kotlinx coroutines `Job`.

`SyncFeatureFlippersFactory.create` takes a syncTag, a `SyncContext` and a job typed as `v0_2`, imported from `Dj`. It null-checks the tag with index 1 and the context with index 2, passes job through unchecked, and reports the provider's result as index 4. The type name says nothing about what the value is. Every sibling factory in app.sync4 uses the same import and parameter type, so the fix is the same mechanical swap to `kotlinx.coroutines.Job` in each one. I will not add a wrapper or an alias.

The parameter order and checkNotNull indexes stay untouched, and the Javadoc about job being skippable and possibly null still holds. The `SyncTask` nested constructors, such as `SyncFeatureFlippers2`, probably need their job parameter retyped too, and any callers still passing `v0_2` need updating. A test should pin down that `create` accepts a null Job, and that it reports index 1, 2 or 4 for a null tag, context or provider result.